Callback parameters in ActivitySettingTrace have meaningless names like arg0, while other activities are moving to Android's conventional names. The parameters should be renamed to the usual names (v for clicks, error for Volley failures) so the code reads consistently. Behavior stays the same.

ActivitySettingTrace has at least two anonymous callbacks whose parameters carry placeholder names. One is the back-button listener on detail_back_ll, where onClick takes View arg0 and just calls finish(). The other is a Volley Response.ErrorListener, where onErrorResponse takes VolleyError arg0 and shows a "创建失败！" toast. Neither body reads its parameter, so renaming is purely about readability. It also brings this class in line with the naming used elsewhere in the project, where listeners take v, error listeners take error, and onCreate takes savedInstanceState.

Renaming a parameter the body never uses can't change behavior or clash with captured variables. Still, I should check that no outer field or local named v or error gets shadowed in ways that matter. Other arg0 or param-style names may remain in this class and deserve a look. No new test is needed. A build confirming it compiles and the back button still finishes the activity is enough.